The banner carousel starts auto-scrolling again after a user swipes it, even when it is configured not to switch automatically. Separately, after the banner data is replaced or recycled, old pages can stay attached to the pager, or the wrong view can be detached. Both should be fixed so that a banner with no switch time stays still and stale pages are cleaned up correctly.

In the page-change listener, dragging calls stopTask and sets ClickTouch. When the state returns to SCROLL_STATE_IDLE, startTask runs unconditionally. A switchTime of 0 probably means auto-switching is off, so a single swipe turns the timer back on. I'll call startTask only when switchTime is not 0 and still reset ClickTouch in both cases. Whether startTask also has its own guard on switchTime still needs a look.

In the adapter, destroyItem looks up images.get(position) and only removes it if the list is long enough. Once setdata or recycle has cleared or rebuilt images, that guard skips removal and leaves the old page in the container. Worse, the index can now point to a new view, so the wrong child gets removed. The pager passes the actual page as object, which is probably whatever instantiateItem returned, so removing (View) object is correct however images changed. Tests should check that swiping with switchTime 0 does not resume scrolling, and that calling setdata with a shorter list detaches every old page.